The drawer adapter looks up its selected-row highlight color and its row layout by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts, so a row can end up inflating the wrong layout or getting the wrong color. Resources should be referenced by name so they stay correct across builds.

Today `DrawerAdapter` colors a row with `getColor(2131100522)` when it is the checked or pressed position, and clears the background to 0 otherwise. In `onCreateViewHolder` it inflates layout `2131558484`. These integers are only valid for one particular generated resource table. Adding or removing any resource can renumber them, and the compiler cannot catch a stale value. The fix is to import the app's `R` class and use `R.color.drawer_item_selected` and `R.layout.drawer_row`. I prefer this to keeping the literals with comments, because `R` references are checked at build time. The sibling adapter in the wallpaper module is getting the same treatment, so the codebase stays consistent.

The highlight logic itself stays as it is. Both branches still set a background, so recycled rows don't keep a stale highlight, and the touch and click listeners are wired the same way. I still need to confirm that the color and layout actually exist under those names in this module's resources, or the build fails. A test should inflate a row and check that it uses the drawer row layout. It should also check that a checked or pressed row gets the selected color while other rows get a transparent background.